The native-to-JS event sender is hard to read because of its local and parameter names. Nearly every method builds its event payload in a variable called data1. One method takes its payload as data2. Another takes a parameter named Str. These names say nothing about what they hold, and they make the class look sloppy next to neighbouring code that is being tidied the same way. I want the names to describe their contents. Every event name, payload key, value and method signature seen from callers must stay exactly as it is, so the JavaScript listeners are unaffected.

Right now each sender method in JsEventSender creates a WritableMap through Arguments.createMap(). It puts zero or more string or boolean values into the map, then emits it through RCTDeviceEventEmitter under a fixed event name such as "searchjson", "payResult", "video_download_list" or "checkH5Pay". The map variable is named data1 nearly everywhere. In sendClickPlayVideoEvent the map is already called data, so the incoming string became data2. That reads as if two payloads exist when there is only the watch-info string. sentDownloadClassList calls its parameter Str, while its sibling methods sendDownloadProgress and sendDownloadSuccess call the same kind of argument jsonStr. None of this is a runtime problem. It only slows down anyone reading the bridge.

I'll rename the map local to map in every method that uses data1. That covers upUserdata, getSearchJSON, getExSearchJSON, getFCtype, getHtmlString, getpalying, startCourseRN, payResult, eaxmEnd, SaveVideoProgress, SaveVideoLoaclProgress, getVersion, the two download senders, sentDownloadClassList, goBackHome and sendCheckH5Pay. I'll rename data2 to watchInfo, which matches the key it is stored under. I'll rename Str to jsonStr, which matches the sibling methods. I considered calling the map payload or params. map is short, tells the reader it is the WritableMap, and does not clash with any parameter in these methods. The parameters are named data, html, type, play, success, jsonStr, apkVersion and homeInterface. I am deliberately not renaming methods or fixing odd spellings like getpalying, eaxmEnd, SaveVideoLoaclProgress or the "startCoureseRn" event. Method names are part of the class's surface and event names are what JS subscribes to. Changing either would break callers, and this task is purely about internal names.

The outward behaviour has to stay put, and that takes some care. goBackHome still sends homeInterface under the key "year", and sendCheckH5Pay still sends an empty "year" value. The comments next to those lines describe that and remain accurate. getpalying keeps sending the boolean as the string built from play + "". payResult keeps using putBoolean. upUserdata keeps logging its fixed "token updated" message and never logs the token itself. In each method I must rename both the put calls and the emit argument, or the code will not compile. A missed reference would fail loudly, which is reassuring.

The other rename-only edits in the project follow the same pattern. SharedPrefUtil's T becomes token, confir/concal in VersionHelper and VersionDialog become confirm/cancel, and the file-path variable in Installations gets a clearer name. In MainActivityModule the loadImage and checkAPK parameters get new names too. Those are @ReactMethod signatures, but React Native passes arguments by position, so renaming the Java parameters does not affect JS callers. Whether width/height and url are truly what those values mean is worth confirming against MainApplication.loadImage and MainActivity.checkAPK. In this class nothing outside the method bodies refers to the local names, so no other file needs to change because of it.

Edge cases are minimal. sentDownloadClassList takes a parameter that will be named jsonStr, and the new name must not shadow anything, which it doesn't. None of the affected methods already has a local named map.

A test should pin down the wire contract. For each sender, with a mocked ReactContext and emitter, it should check the emitted event name, the payload keys and the values. For example, sendClickPlayVideoEvent should put its argument under "watchInfo", goBackHome should put its argument under "year", and getpalying(false) should produce the string "false". Then the rename can be shown to change nothing observable.